ResultCallback still takes a raw kotlinx CoroutineScope, but the sheet screens and their callers now hand around the project's own scope holder type. Its constructor and field should accept that holder so it is consistent with the other sheet callbacks and callers type-check.

ResultCallback currently stores a kotlinx.coroutines.CoroutineScope in its public scope field, and its constructor takes one. The constructor parameter is already named coroutineScopeHolder, which suggests the callers pass a holder object. Sibling classes like ContentLambda, SelectPanelThunk and LaunchActionThunk are moving to a CoroutineScopeHolder type, so this class would be left with a mismatched signature. The fix is to swap the import to scopes.CoroutineScopeHolder and retype both the field and the constructor parameter. I could instead unwrap the holder at each call site and keep the raw scope here, but that scatters conversions across callers and is out of step with the sibling classes.

The body that uses scope is probably handed to CoroutineLauncher. That launcher call still needs a look to confirm it accepts the holder, or I need to adjust it. A test should build ResultCallback with a holder and check that invoking it launches work through that scope for each kind value.